The repair to-do list misbehaves when paging fails or returns nothing. A failed load-more or error response still advances the page counter, so the next scroll skips a page. A later page with no items can crash. A failed refresh always hides the empty view, even when the list has no rows. Paging should stay consistent, and the empty view should show exactly when the list is empty.

The list response handler clears repairItems on page 1 but only notifies the adapter after repopulating. On later pages it calls addAll on items without checking for null, which throws if the server sends no list. When the response is not successful, it only shows a toast. The page counter was probably already incremented before the request, so it stays one ahead and the next load-more skips a page. onResult2, the failure callback, sets mLayoutEmpty to VISIBLE and then straight to GONE during a refresh, so the empty view never appears. On load-more it just finishes loading and also leaves page advanced.

My fix is to notify the adapter right after clearing, so that stale rows disappear even when the new page is empty. I guard the append against null, and I decrement page when it is above 1 in both the unsuccessful-response branch and the load-more failure path. On refresh failure, the empty view should depend on whether repairItems is empty. I am not resetting page on refresh failure, because page 1 stays put. Tests should check that a failed load-more repeats the same page number, that a null later page does not throw, and that the empty view is visible after a failed refresh with no rows.